The term deposit terms screen's view binding still uses the old bottom bar widget type and the old nested checkbox binding. It also implements a different interface from the one the other term deposit bindings are moving to. Because of this, it no longer fits the shared term deposit base fragment that the terms fragment is switching to, and its view casts no longer match the layout. I want the terms binding to use the shared bottom bar and the shared checkbox-with-text include, in line with the completion screen. Lookup behaviour and failure order should stay exactly as they are.

Today `TermDepositTermsBinding` implements `ViewBinding`. It types `bottomBar` as `views.BottomBarView` and `termsImageCheckbox` as `TermsImageCheckboxBinding`. The private constructor and `bind` follow the same types. Inside the `missingId` block, `bind` finds each view by id and casts every one except the checkbox container. It builds the nested checkbox binding as soon as the container view is found, so a failure inside the nested `bind` surfaces before the `text_subtitle` and `text_title` checks.

The terms fragment is moving to `BaseTermDepositFragment` and the new aliased imports. The completion binding is switching its bottom bar to `ui.BottomBarLayout` and its interface to `StreamUseCase`. The terms binding has to match both, or the fragment's generic parameter and the base class will disagree about the binding type. The layout probably now inflates the shared bottom bar and the shared checkbox include. If so, the old cast to `views.BottomBarView` would fail at bind time. The interface name `StreamUseCase` is unclear for a view binding, but it is what the sibling bindings use, so I follow it rather than keep `ViewBinding` on this one class.

The new card selection binding suggests another approach: gather ids in an array, look them up in a loop, then cast. I am not rewriting this class that way. Keeping the nested `missingId` structure means the only changes are the types, and it preserves the current ordering, where the checkbox's own bind runs before the subtitle and title lookups. The comment about that ordering names the nested binding class, so it has to follow the rename.

Several other places still need a look. The terms layout XML should actually declare the shared bottom bar and include the checkbox-with-text layout. Any fragment code that reaches into `binding.termsImageCheckbox` relies on child field names, and `CheckboxWithTextBinding` has to expose those names too. The completion binding changes alongside this one. A test should inflate the terms layout and check that `bottomBar` is a `ui.BottomBarLayout` and `termsImageCheckbox` is a `CheckboxWithTextBinding`. It should also check that a broken checkbox include is reported before a missing `text_subtitle`.